Several store catalogue records cannot be printed when the server leaves out their optional parts. A comic product without genre, cast or crew lists, a comic SKU without language lists, a comic voucher with no genre, cast or crew lists, a version-5 entitlement without reward info, and a subscription without a SKU name all parse, but calling toTlvString on them throws a NullPointerException. The comic voucher record also reports the wrong price and page count. These records should parse, report correct values and print whatever is present, because debugging output must not crash on valid server data.

Right now the toTlvString methods in several TLV classes dereference nested elements without checking them. ViewableMediaSkuInfoTLV prints audioLanguageList and subtitleLanguageList unconditionally, and a comment says pack must have set them. ViewableMediaProductInfoTLV prints the video or comic SKU list, genreList, castList and crewList without checks. VoucherSkuViewableMediaSubInfoTLV does the same for genre, cast and crew. AccountSubscriptionTLV always prints skuNameTLV, and AccountServiceEntitlementTLV prints the reward info whenever version 5 is supported. When the server omits any of these, pack leaves the field null and printing fails. The comic classes probably inherit this printing from the viewable-media bases, which is how comic records run into it.

There is a second, separate fault in VoucherSkuViewableMediaSubInfoTLV.pack. It reads nine 4-byte values before the timestamps, ratio and size, and then starts nested parsing at offset 76. On the wire, purchasabilityFlag, annotations, downloadable and price come right after timeUntilExpiration. Because pack skips them, mediaLength (the page count for comics) picks up the value in the purchasability slot and every later field is shifted. I need to read those four UInt32 values in wire order, each advancing p by its length constant. That makes thirteen 4-byte values, 88 bytes of fixed fields in all, and nested elements then start at 92. The offset comments must be updated to match so they stay true.

For the printing, one option is to have pack substitute empty lists for missing ones. I prefer null checks in toTlvString. The same methods already guard rewardInfoList and legalDescription this way, and filling in empty lists would make the printout show elements the server never sent. productionCompany stays unguarded because the record requires it. Each guard wraps the indentStr append along with the label so an absent field leaves no stray indentation. In ViewableMediaSkuInfoTLV the trailing indentStr before rewardInfoList stays outside the guards so the existing layout of that line does not change. In ViewableMediaProductInfoTLV the video/comic choice still follows isVideo(), and only the chosen list is checked. The entitlement keeps its version-5 condition and adds a null check for rewardInfoTLV. I also update the javadoc and the code comments that claimed these fields must be set.

One edge case matters here. The lists in the test are present but empty, built with list(tag, List.of()). The fields that end up null are the ones not sent at all, such as the language lists, genre, cast, crew, the subscription's skuName and the entitlement's reward info. Both forms have to print. An empty ListTLV should already print through its own toTlvString.

The test packs hand-built records with the t, f and list helpers from the store stub server. These cover a ComicProductInfoTLV, a ComicSkuInfoTLV, a VoucherSkuComicSubInfoTLV, a version-5 AccountServiceEntitlementTLV and an AccountSubscriptionTLV. For each one the test calls toTlvString(0) to show that printing does not throw. For the voucher it asserts that getPrice is 299, getNumberOfPages is 40 and getDrmContentPackageSize is 1L << 20. The last check only passes if every fixed field, including the four now being read, lines up with the wire layout.

I should still check whether any other place that builds or reads voucher viewable-media records depends on the old 76-byte layout.